The shared click listener class is named `I_2`, which says nothing about what it is. It is used by a dozen or more screens, each passing a kind number. Give it a name that describes its role, so call sites and doc comments read clearly. Behaviour must not change.

Across the project, many classes build one listener type, `androidx.appcompat.app.I_2`, and pass their owner plus an integer kind. Here `YearViewHolder` passes 21 for month-grid photo taps, `PhotoSelectListener` passes 19, and activities and dialogs pass 10, 12 through 18, 22, 25 and 28. The doc comment on `YearViewHolder`, and one on `PositionClickListener`, describe it as "I_2 kind N". That tells a reader nothing and hides that this is a single dispatcher shared by all these screens. I want to rename the class to `SharedClickListener`, keeping its package and its (owner, kind) constructor, and update every import, fully qualified use and comment mention.

I am not splitting it into one listener class per kind. That would touch the dispatch logic itself. Each kind number and owner must stay exactly as it is, because the dispatcher probably switches on them. Some call sites use the fully qualified name rather than an import, so I need to check both forms. A test only needs to show that the build succeeds and that the year-view photo tap still opens the month view.